ShapeList does not compile. When it copies table styles between workbooks, two places assign elements fetched from untyped lists straight to StreamEntry and TableStyleBuilder variables. The build needs to succeed again without any change to how styles are copied.

In the loop that copies differential formats into the target workbook, ShapeList calls a3.get(k) and assigns the result to a StreamEntry. Later, when a matching cached style is found at index l, it assigns h0.get(l) to v3, which is a TableStyleBuilder. Both lists probably hand back Object, because their get is declared untyped or the container is raw, so the compiler rejects both assignments.

I could make those lists generic, but that reaches into the list classes and every other caller of them, which is more than I want here. An explicit cast at each of the two call sites is the narrowest fix. The risk is a ClassCastException if a list ever holds something else, so I still need to confirm that a3 holds only StreamEntry values and h0 holds only TableStyleBuilder values. The real check is that the project compiles, along with a style-copy test that confirms formats and the matched-cache path behave as before.